The project wants Hilt entry points to declare their base class explicitly instead of depending on the Gradle plugin's superclass rewriting. CardFragment extends Hilt_CardFragment but has no entry-point annotation naming what that generated class should extend. It needs to fit the new convention so generation and injection keep working.

Right now CardFragment is declared as extending Hilt_CardFragment and implementing the card controller and navigation button listeners, but it carries no @AndroidEntryPoint. Probably it only worked while the plugin filled in that relationship. Other entry points are being moved to the long form of the annotation, where the base class is passed as its value and the class extends the generated Hilt_ type directly. Examples are MapFragment and BaseFeature with Fragment, BasePanelFragment subclasses with BasePanelFragment, views with FrameLayout or LinearLayout, and activities with BaseActivity. I follow that pattern and annotate CardFragment with @AndroidEntryPoint(Fragment.class).

The base must be androidx.fragment.app.Fragment, not the framework android.app.Fragment. So I import it together with dagger.hilt.android.AndroidEntryPoint. I keep the existing Hilt_CardFragment superclass and the interfaces as they are. Whether CardFragment should sit under BasePanelFragment instead is worth a quick check, but its current direct fragment base suggests Fragment. The check is a clean build where Hilt_CardFragment is generated, plus a run confirming that the @Inject fields, such as the EventBus used by its subscribers, are populated once the fragment is attached.